In the home screen's butterfly animation, the field that holds butterfly1's extra horizontal offset is called `span`. That name says nothing about what the value is for. A reader of the chase logic for the start and rate buttons has to go back to the field's comment to learn that it is butterfly1's x offset and not some screen or layout span. Please give it a name that states its purpose, so the animation code reads clearly. Behaviour must stay exactly the same: the same values are chosen from the screen width, and butterflies move the same way.

Today `span` is an int field on HomePage. Its doc comment already calls it the extra x offset for butterfly1's chase target, chosen from the screen width in onCreate. In onCreate it is set to 250 when smallestScreenWidthDp is at least 600, and to 187 otherwise. It is then read in four places in the animation loop. When startPressed is set, it is added to the gap between startButton.getX() and butterfly1X to form dxButterfly1. It is also the threshold past which butterfly1X snaps back to startButton.getX()+20. The ratePressed branch does the same two things against rateButton.

The problem is readability, not behaviour. Next to the literal offsets the other butterflies use, such as 50 for butterfly2 in dx and 100 in butterfly1's dy, a field named `span` looks like a width or a range, not a per-butterfly offset. The doc comment carries the meaning, but a reader deep in the loop only sees `+ span` and has to look it up. A name like butterfly1OffsetX fits the existing naming of butterfly1X, dxButterfly1 and butterfly1Y. It also makes clear that the field belongs to butterfly1 only and works on the x axis.

I could instead turn the other butterflies' literal offsets into named fields too, or group the offsets into a small structure. That would widen the change well beyond what is needed and risk altering numbers by accident. Renaming just this one field keeps the edit mechanical. The doc comment already describes it correctly, so it can stay as it is.

Everything else has to stay as it is. The same field keeps the same int type and default package-private visibility. It gets the same two values under the same `>= 600` condition. It is read in the same four expressions, with the same comparison direction (`>`) and the same snap-back targets of +20. Each of the four reads and the two writes must change together, or the code will not compile. That is helpful, because the compiler catches any reference I miss. Before renaming I should search the project for any other use of `span` on a HomePage instance, since the field is not private. There probably is none, but I haven't checked yet. I also need to make sure no local variable named `span` is shadowing it somewhere in the class.

This is a pure rename, so a test does not need to pin down anything new. If there is any coverage, it should confirm that the offset is still 250 on devices whose smallest width is 600dp or more and 187 below that. It should also confirm that butterfly1 still snaps back to the button's x plus 20 once it passes the button's x plus that offset, for both the start and rate buttons.